The switch lambda casts its fourth capture to an unclear short-named text type, `androidx.compose.foundation.text.g1`. Readers can't tell that this object is the keyboard options for the withdrawal amount field. It should use the real Compose type name so the code reads clearly and matches its neighbours.

In this branch of ComposeSwitchLambda's invoke, the value held in fourthCapture is cast to `androidx.compose.foundation.text.g1` and stored in `inputState`. The nearby comment already says fourthCapture holds an input state object, not a callback. The callback is thirdCapture. The value is then passed into MandatePaymentToolBars.WithdrawalAmountField. Other classes that carry the same kind of object, such as InputFieldContent, TextFieldContent and StatusChipLambda, are moving their constructor types from `g1` to `androidx.compose.foundation.text.KeyboardOptions`. So this cast should follow, or the types stop lining up across call sites.

I only change the cast and the local's declared type. The `inputState` name stays, because renaming it isn't needed for clarity. The changed flags, label, flag and secondCapture handling stay as they are. I still need to check that the WithdrawalAmountField parameter at that position expects KeyboardOptions. A compile of the call site is the real check here. A test mostly needs to confirm that the field still renders and takes input with the same keyboard configuration.